In the LiveShow activity, the field named `mainLayout` actually holds the top-right PK container (`fl_live_right_top_pk`), not the main layout. The name misleads anyone reading or changing the PK overlay code. It should be renamed so it describes what it holds, with no change in behaviour.

Right now the activity declares a RelativeLayout field `mainLayout`. During setup, right after `roomUserManager.attach(this)`, it assigns that field from `findViewById(R.id.fl_live_right_top_pk)`. That is the top-right PK area, not the activity's root or main container. The name invites mistakes: someone might add views there thinking it is the main layout, or go looking for a "real" main layout reference. I'm renaming the field to `pkLayout` so it matches the view ID it wraps. I'm not introducing a separate main-layout field, because nothing needs one.

This is a pure rename. Apart from its declaration and this assignment, `mainLayout` has no other uses in this large class that have to move to the new name. The compiler will catch any I miss. Since no other code file changes, the field is probably not reached from outside the class, but I should still check for reflective or string-based access. No behaviour changes. A check only needs to confirm that the PK overlay still shows and hides as before.